The ammo choice screen still handles the ammo-table stream as an unclear type, `androidx.lifecycle.b0_2`, and subscribes through a one-letter method `e`. `observeAmmoTable` is being changed to return a standard Room `LiveData`, so this fragment needs to follow suit. The screen should keep listing ammo and refreshing when the table changes.

Today the fragment takes `MainActivity.ammoRepository`, asserts it is non-null, and stores the result of `observeAmmoTable()` in a variable typed as `androidx.lifecycle.b0_2`. It then calls `e(owner, ...)` with a `FunctionObserver` that wraps an `AdapterUpdateCallback`. `MultiHelper.observeAmmoTable` is moving to return `LiveData<*>`, built from `RoomSQLiteQuery.acquire` and the invalidation tracker's `createLiveData`. Once that happens, the old declared type no longer matches, and the fragment has to type the value as `androidx.lifecycle.LiveData` and subscribe through `observe(owner, observer)`. The owner stays the view lifecycle owner, so the observer is still dropped when the view is destroyed.

I am only updating the ammo-table subscription. `AmmoSettings.planItemState` is still typed `b0_2` a few lines below, and whether it should also become `LiveData` still needs a look. A test should check that inserting into ammo_table refreshes the adapter through the observer.